The content screens (horoscope, MBTI, news list and news details) get their titles and texts from the SDK's remote server at runtime. Until a response comes back they show nothing, and if the request fails they show an error or stay empty. Their content should instead come from data bundled with the app, so each screen is filled as soon as it opens, works offline, and does not depend on the SDK host being reachable.

Right now ContentActivity.loadContent posts the kind and userId to the content endpoint through AdReporter. On success it parses the result and calls showContent on the UI thread. On failure it puts the exception message in textView. NewsTypeFragment and NewsDetailsPresenter make the same kind of asynchronous post, with "news" and "news-" plus the id. The fragment calls onRefresh, adds the items and loads the ad, all inside a view.post. So every screen starts empty and depends on the network.

My plan is to read a content.json from the app's assets through one static helper on ContentActivity. The helper returns the JSONObject stored under the given kind, and the fragment and the presenter call it too, so the lookup lives in one place. I want a malformed or missing file to be loud: IOException and JSONException get wrapped in IllegalStateException rather than shown as text. That is because the file ships with the app, and a broken one is a build mistake, not a runtime condition. Because the read is synchronous, onCreate and onViewCreated can fill the views directly, and the runOnUiThread and view.post wrappers go away.

The tests need updating. Their Dart.await calls on textView text, on questions.length() and on list.items.size() == 8 were only there to wait for the server. Now the content is in place as soon as the screen starts, so the tests should assert on it right away. The horoscope test still has to wait for the banner ad. Test resources probably need a content.json that holds every kind used, including "news" with eight items and the per-item "news-<id>" entries.